The coroutine lambda classes in the updater, such as the one that removes a loaded package and reports progress, still extend an unclear base type, `o3.i_2`, and take `m3.c_2` continuations through methods called `n` and `j`. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. They should read as standard Kotlin coroutine code built on the real library types and entry points, with their behaviour unchanged, so they are easier to follow and maintain.

`RemoveAndNotify` extends `o3.i_2` and implements `v3.f_2`, which is a three-argument function taking a collector, a cause and a continuation. Its constructor passes arity 3 and an `m3.c_2` continuation to the super constructor. `d` builds a fresh instance with the captured state and runs it through `n(Unit.INSTANCE)`. `n` is the body: it calls `ResultKt.throwOnFailure` and then works on the completed count and the snapshot of the list. The shape is exactly that of a Kotlin `SuspendLambda`: arity plus continuation in the constructor, and the body started with `Unit`. So I'm making the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, typing the continuation as `kotlin.coroutines.Continuation`, and renaming `n` to `invokeSuspend`.

I'm not wrapping the old types in adapters, because that would keep the unclear names alive. Swapping the types outright only works if `SuspendLambda`'s abstract `invokeSuspend` is what gets overridden. For that reason every other lambda sharing the base has to move at the same time: `AlphaModeSettings`, `CacheCleaner`, `LogcatCleaner`, `CrashReportReader`, `LogcatCollector`, `MarkInstalling` and probably more. In the two-argument ones, `j` also becomes `create`. `d` and `i` still come from the `v3` interfaces, so they keep their names. The body logic must not change. A test should check that running `RemoveAndNotify` still removes the item, increments `$completedCount` and calls `$onProgress` with the same values as before.